The hotel search adapter still uses names that have nothing to do with hotels or cities. The displayed list is called `worldpopulationlist`, the loop variable in `filter()` is `wp`, and the row model in `getView()` is `items`. Anyone reading the adapter has to work out that these are city rows. The neighbouring country adapter and the country search screen are being cleaned up in the same way. This adapter should read naturally too, with names that say what they hold. Behaviour must not change: filtering, counts, item lookup and ids should all act exactly as before.

The adapter keeps two lists. One is the displayed list, `worldpopulationlist`. It is the same object the caller passes into the constructor. The other is `rowlist`, a one-time snapshot of the items. `getCount`, `getItem` and `getItemId` all read the displayed list. `filter()` lowercases the query with the default locale, then clears the displayed list. It refills the list either from all of `rowlist`, when the query is empty, or with each row whose city, country or state name contains the query. The logic is fine. The problem is that the names look like leftovers from an unrelated example about world population, and `wp` and `items` tell the reader nothing.

I'm renaming the displayed list to `rowcity`, which pairs with `rowlist` and mirrors `rowcountry` in the country adapter. The constructor parameter becomes `rowcity` too, so `this.rowcity = rowcity` still assigns the field correctly. The loop variable becomes `city`, matching the `country` loop variable in the sibling adapter. The local in `getView()` becomes `data`, which I'd rather not call `city` so it doesn't get mixed up with the loop variable in `filter()`. I'm not restructuring anything: no copy of the caller's list and no switch to a `Filterable` implementation. That would change behaviour, and this is meant to be a rename only.

The existing comments describe real behaviour and stay true after the rename. The displayed list aliases the caller's list, so `filter()` clears and refills the caller's list as well. Items the caller adds after construction are missing from `rowlist`, so the next `filter()` call drops them. `getItemId` returns `indexOf` of the item, which gives equal items the same id. I'm not fixing any of these here, only keeping names consistent around them.

Every use of the old field has to move to the new name. That covers the constructor, the three accessor methods and `filter()`. Any reference I miss will fail to compile, which makes it easy to catch. The field is private, so nothing outside the class should depend on its name. The sibling changes in the country adapter and the country activity are independent renames of their own locals.

A test should check that behaviour is unchanged. After construction, `getCount` equals the size of the input list. Filtering with a substring of a city, country or state name, matched without regard to case, keeps exactly the matching rows in their original order. An empty query restores every item. Because the list is aliased, the caller's list should reflect the filtered contents afterwards.